The member statement screen (VipDzActivity) is out of step with the rest of the app. It still imports DocType, DocumentType, EventType and SkipMode2 from an old enums package, and it uses an older click-debounce annotation that sibling activities no longer use. Its statistics popup is built with unclear one-letter calls (`b`, `a`, `v`) instead of XPopup's named builder methods. The screen should compile against the current package layout and the same debounce annotation as the other activities. The popup should keep working exactly as it does now, so the module builds and reads consistently.

Today VipDzActivity takes its enums from `com.albefen.lcyg.dxb.app.enums` and its debounce annotation, `SingleClick`, from `lib.aspect`. That annotation sits on three methods: `getDetailData`, the overriding `onClick`, and the ButterKnife-bound `onViewClicked`. `showStatisticsPopup` builds an `XPopup.Builder` with `.b(false)` and `.a(binding.contentLayout)`, sets `PopupAnimation.ScrollAlphaFromBottom` and a `VipDzPopupListener` callback, and wraps a `DocStatisticsPopup` via `asCustom`. It then calls `v()` on the result. I can't tell what those one-letter methods stand for just by reading them.

The need comes from a wider move. Sibling activities such as SaleDocNetActivity, SaleReturnActivity and SaleProductDocNetActivity are being switched to `com.albefen.lcyg.dxb.enums`, and the first two also to `com.albefen.lcyg.dxb.aspect.NoFastClick`. Their popup code is also being rewritten with XPopup's named methods. Those siblings map `b(bool)` to `hasShadowBg`, `a(View)` to `atView` and `v()` to `show()`. This screen has to follow, or it ends up pointing at packages the rest of the code is leaving.

I could leave forwarding aliases in the old packages so that this file compiles untouched. But that keeps two names for each enum and two debounce annotations alive. It also leaves the popup code unclear to the next reader. Pointing the imports at the new packages and swapping the annotation one for one keeps the logic as it is. The only open question is whether the enum types under the new package have the same constants this file uses, such as `DocType.VIP_DZ`. I still need to confirm that.

Behaviour must not drift. The popup should still have no shadow background and stay anchored to `contentLayout`. It should keep the ScrollAlphaFromBottom animation and the same callback and custom content. I need to confirm that `NoFastClick` is woven onto a private method like `getDetailData` the same way `SingleClick` was; otherwise row taps would lose their debounce without any error. It should also still work next to `@OnClick` and `@Override` without changing how ButterKnife binds. The bounds guard in `getDetailData` stays as it is: it returns when `position < 0 || position >= summaries.size()`. Any other classes in this package that still import the old enums probably need the same edit, and I should look for them.

A test or manual check should pin down several things. The screen compiles against the new packages. Tapping the statistics action opens `DocStatisticsPopup` anchored at the content layout with no shadow. Fast repeated taps on print, share or a list row fire only once. An out-of-range row position opens nothing.